The cloud-sign activation info screen breaks in two cases. First, when a slave phone has no record on the server, the slave-info lookup returns no auth data, and the screen should still offer the submit button with empty fields. Second, after recreation, a form prefilled with photos from the server should come back intact, so the user can still continue.

Today the GetSlaveInfo callback in ActiveCloudSignInfoActivity reads item.authdata.State directly. When the server answers for an unknown phone with only an empty picdata array, authdata is null and that read fails. I plan to treat missing auth data like state 0, so the action button becomes visible. The restore path has a second problem: onRestoreInstanceState only checks that imageItems[n] is non-null. Photos prefilled from the server have no local path, yet updateCardView still gets called with a null path. Adding a path check skips those entries, and initUserInfo should load them again.

The test backend has to answer unknown phones without auth data. The tests should cover two things. For the slave case, I open an unknown number, hide the action button inside a synchronized block on the backend so the hide cannot race with the response, wait for the button to be visible, and check the name is empty. For the photos, I prefill server images, recreate the activity, click action, and expect the "需同意…才能继续" agreement toast.